The WPS guide screen colours itself in no-title mode from its own per-screen fields on the shared colour holder: a WPS background, a WPS bottom-bar colour, a WPS hint colour and a button text colour. Those names are not the shared theme roles. The screen should take its page background, bottom bar, hint and button text colours from the common theme, so it matches the other setup screens.

Right now, when AppConfig.SHOW_NO_TITLE is set, WpsGuideFragment sets the root view background from ThemeColors.wpsBackground and the easy_link_step_btm bar from wpsBottomBarBackground. It colours hintA with wpsHintText. When the tinted drawable applies, it sets the button text to buttonText. Other fragments are moving in the same direction. BleDeviceListFragment drops listBackground and listHintText, and AlexaLinkSuccessFragment drops pageBgColor and stepBarAltColor. The new config.ThemeColors keeps one role per colour under one or more aliases (sixteen for primary text), which load() fills from a single palette. These WPS-only names are not part of that model, so the fragment has to read the shared roles.

I map each screen colour by what it does. The page becomes backgroundColor and the bar becomes bottomBarColor, as in the BLE list. The hint becomes hintTextColor and the button text becomes buttonTextColor. I leave the control flow alone. The image swap, the tint logic and the null check on originDrawable and b all stay as they are. The root view and the step bar are still not null-checked. Any other code that still reads the old wps* fields needs a look. A test should confirm that in no-title mode the root, bar, hint and button text match the values load() gives those roles.